The patient chat screen has no header naming the patient and no way to reach their record. The head should show the patient's name, "晴天", plus a "详情" control that opens that patient's profile. There the doctor sees the real name, "陈晴", without leaving the conversation flow.

ChatTest opens the chat with patient wx_p1002 and checks three things: unread messages are cleared, the asked question appears, and the case-clip row renders. Nothing in the test covers the screen's head. A doctor in the chat cannot see who they are talking to in a header, and cannot jump to that patient's details. I want the chat head to show the patient's nickname. Tapping "详情" should start FansInfoActivity with an intent that carries enough to identify the patient. That activity probably looks the record up from the server or the contact store, so its name field fills in asynchronously.

I'm adding to the existing chat test rather than writing a separate one, since the conversation setup is already done there. The test should check three things. The header TextView reads "晴天". Clicking "详情" starts FansInfoActivity. Building that activity from the captured intent eventually puts "陈晴" into R.id.name. I use waitFor for that last check because the load is likely not synchronous. Whatever extras the chat passes need to match what FansInfoActivity reads, and I still need to check that.